Switching quickly between the horoscope tabs in the astro header can leave the wrong tab's reading on screen: a slower, earlier request sometimes finishes last and its result replaces the tab the user actually picked. Rapid switching can also leave a loading spinner stuck that never goes away. Separately, once the header has set itself up, its shared calendar points at tomorrow instead of today, so anything later that reads it is a day ahead. The header should always show the reading for the most recently chosen tab, close every spinner, and keep its calendar on today.

Right now `loadAstroData` starts a background thread that writes straight into the shared `astroInfo` field, both from the cache and from `HoroscopeLoader.fetchHoroscope`. When it is done it sends an empty message 4, and the handler binds whatever `astroInfo` holds at that moment. Nothing ties a result to the request that produced it. If the user taps the today tab and then the month tab, two threads race on the same field, and the handler binds twice from that one field. Whichever thread wrote last wins, even when it is the older request. That explains the wrong-tab readings.

The spinner problem comes from case 1. Every load posts message 1, and each one makes a new dialog and stores it in `loadingDialog`, replacing the reference to the one before it. Message 4 cancels only the dialog the field points to at that moment, so any dialog created earlier stays on screen with nothing left to close it. I will cancel any existing dialog before a new one is created. That way only one spinner can exist at a time.

To fix the race, I want each load to carry its own result and an identity. I will add a counter that `loadAstroData` increments when it starts. The thread captures that value, works in a local `AstroInfo`, and posts message 4 with the sequence number in `arg1` and the result in `obj`. The handler always cancels the dialog, but it assigns `astroInfo` and binds only when `arg1` matches the current counter. A stale result is then simply dropped. I considered synchronizing on `astroInfo` or cancelling the older thread instead. A lock would not help: the last writer would still win, only more politely. The thread also has no cancel point around the network call. A sequence check on the main thread is simpler and correct. Because `astroInfo` is now assigned only on the handler's thread, other code that reads it later sees a consistent value. The increment probably also happens on the UI thread, since loads start from click handling, so reads of the counter in the handler are not racy. That is worth confirming.

An exception on the background thread leaves `info` either null or holding whatever was assigned to it before the throw. The message is still sent, so the dialog still closes. If that null belongs to the latest load, `astroInfo` becomes null and `bindAstroData` receives null, which the existing comment says it ignores. The cache read and writes keep their current keys and stay per tab, so the per-index cache and the extra save for index 0 behave as before, just from the local variable.

The calendar issue is in setup. `todayDate` is formatted, then one day is added to get `tomorrowDate`, and the calendar is left on tomorrow. I will subtract the day again right after formatting `tomorrowDate` and update the comment to match. Later code that reads `calendar` probably expects today, and that still needs a look to confirm nothing depended on the off-by-one.

A test should start a slow load for one tab and a fast load for another, then check that only the newer result is bound, that `astroInfo` ends up matching the newer tab, and that no loading dialog is left showing after both finish. It should also check that after setup `tomorrowDate` is one day past `todayDate`, and that the calendar formats to `todayDate`.